The first-level search-result row binding finds its layout and all its child views through bare integer literals instead of named resources. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. The binding should refer to its layout and each child view by resource name, so it keeps working as the app's resources change. It should find the same views in the same order and report missing views the same way it does now.

Right now `ItemSearchTicketResultFirstLevelBinding.inflate` passes the integer 2131493527 to the inflater. `bind` then walks a labelled `missingId` block, assigning raw integers such as 2131297351, 2131297616 and 2131299542 to `id` before each `ViewBindings.findChildViewById` call. A null result breaks out of the block with `id` still holding the failing value. Nothing in the class ties these numbers to actual resources. They are only right if the generated resource table happens to assign exactly those values.

That is the problem. Resource IDs are assigned by the build and can shift whenever the resource set changes. When they do, this class still compiles but inflates some other layout, or finds views of the wrong type. It then fails at runtime with a missing-view error or a ClassCastException that has nothing to do with the real cause. Using the `R` constants makes the build resolve the right values every time. A resource that really goes away then shows up as a compile error instead.

So I am importing `com.jallaza.travel.geelytravel.R` and replacing every literal with its symbolic name: `R.layout.item_travel_range` for the inflate, and `R.id.secondImageView`, `R.id.firstLayout_0550`, `R.id.ThirdLayout`, `R.id.second_relative_layout`, through to `R.id.stopText` for the lookups. I could keep the numbers and add comments naming each resource, but that still breaks on the next regeneration. Only the constants fix the cause. Several of these ids also appear in sibling bindings such as `ItemChangeAirticketParentBinding` and `ItemSearchTicketResultParentBinding`, which are getting the same treatment. Since `R.id` is one shared namespace, the same constant there and here is expected. Some names, like `firstLayout_0550` or `secondText_0cd6`, have suffixes whose meaning is unclear to me. I am using the names exactly as they appear in the resources, not tidying them.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same resource the literal named in the current build. I will check them one by one, especially the run of consecutive text ids from 2131299542 upward. One value, 2131299560, is skipped between `badgeText` and `stopText`, and that gap has to survive. The layout name `item_travel_range` does not obviously match a class about search-result rows. I need to confirm that this really is the layout whose root and children match these fields. I am keeping the order of lookups unchanged. The root is still cast to LinearLayout partway through the sequence, so a wrong root type keeps failing at that same point. The missing-view error probably turns `id` back into a resource name, and it will report the same view it reports today.

The other binding classes need the same import and replacements, and so do any further ones that still use literals. Nothing else in this class should change: the fields, the constructor arguments, the `attachToParent` handling and its parent-must-be-non-null requirement all stay as they are.

For tests, I want to inflate this binding against a real parent and check that every field is non-null and of the declared type. That proves each `R.id` points at a real view in `R.layout.item_travel_range`. A second test should bind a view tree missing one child and check that the reported name is the resource that was removed. That pins down both the id mapping and the lookup order.